The home-key broadcast receiver uses opaque names: its callback parameters are paramContext and paramIntent, and the close-dialog reason it reads is held in a variable called str. The code is harder to read than it needs to be. I want clear, conventional names that say what each value is, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Today onReceive in HomeWatcherReceiver takes paramContext and paramIntent. It checks whether the intent's action is ACTION_CLOSE_SYSTEM_DIALOGS, reads the SYSTEM_DIALOG_REASON_KEY extra into str, and compares str against the home-key and recent-apps reasons. A home event either resets the recentAPP flag or calls OFLineUtil's setOffLine. A recent-apps event on EMUI sets recentAPP to true. None of that logic is wrong. The problem is only that paramIntent and str hide meaning, and the extra being compared is plainly a reason. I'll rename the parameters to context and intent, matching the framework's signature, and rename str to reason.

This is a pure rename inside one method. Parameter names aren't part of the override contract, so callers and the registration elsewhere are unaffected. I need to update every use of str in both the home branch and the recent-apps branch, or it won't compile. The flag handling, the EMUI check and the offline call stay exactly as they are. I'll leave the odd indentation of the @Override line and the recentAPP name alone, to keep the change narrow. No new test is needed beyond confirming the build; any existing behaviour for home and recent-apps reasons should pass unchanged.